The pre-draw listener registered in init_data stays attached forever. It re-reads the view size and recomputes minHeight and maxHeigh on every draw pass, and it piles up if init_data runs more than once. Each listener should do its measurement once and then stop receiving callbacks.

Right now init_data adds an anonymous OnPreDrawListener to the view's ViewTreeObserver and never removes it. On every pre-draw it reads getHeight into heightDip, sets minHeight to a tenth of that, and sets maxHeigh to 1.5 times it. That repeats on every frame. It also overrides whatever setHeightParm set afterwards, not just the first time. Calling init_data again stacks another listener.

The fix is for the listener to remove itself at the end of onPreDraw, so it serves a single pass. The catch is which observer to remove it from. If the view was detached when the listener was added, that observer may have been merged into the window's observer and is no longer alive. In that case removing from the captured observer fails, so I capture the observer up front and fall back to getViewTreeObserver() when isAlive() is false. I'll update the comment to say this. A test should check that a second pre-draw pass leaves maxHeigh untouched after a later setHeightParm, and that removal works when init_data ran while the view was detached.